The thumbnail shimmer placeholder in the item list calls unclear single-letter methods on the shimmer layout. This is hard to read and breaks against a shimmer library whose API names methods for starting and stopping the effect. The adapter should use the library's real start/stop calls so loading placeholders keep working.

Right now the ImageLoadingListener passed to displayImage calls shimmerLayout.a() when loading starts and shimmerLayout.b() on failure, cancellation and completion. The names are unclear. From where they are called, a() probably starts the shimmer and b() probably stops it. The goal is to code against the shimmer layout's readable API, so I map a() to startShimmer() and each b() call to stopShimmer(). The control flow stays the same: start once at the beginning, stop on every end state, so a failed or cancelled load does not leave the placeholder animating forever.

This change probably depends on the layout class or dependency elsewhere, and the ViewHolder's shimmerLayout type still needs a look so that it actually exposes these methods. Other adapters or views that call the same short names should be updated too. A test should check that the shimmer is running after onLoadingStarted and stopped after each of the three terminal callbacks.